In ClockSync, the code that reads and sets date and time fields on Calendar uses bare integers (1, 2, 5, 11, 12, 13) in place of the named Calendar field constants. One place even needs a comment just to say which number means which field. This is hard to read and easy to get wrong. The calls should name their fields so a reader can check them at a glance. Behaviour must not change.

There are two spots in ClockSync. One builds a Calendar from the year, month, day, hour, minute and second it is given, and a comment warns that milliseconds keep their current value. The other is syncTime, which reads the current local time, adds one to the zero-based month, and packs the year low byte first. Both pass raw field indices to Calendar.get and Calendar.set. The numbers are correct: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. But only the setter has a comment mapping them, and syncTime has none. Mixing up 10 (HOUR) and 11 (HOUR_OF_DAY) would give a quiet 12-hour bug.

I'll swap each number for its Calendar constant and delete the mapping comment, since it adds nothing once the names are there. The constants compile to the same int values, so the bytes sent and the Calendar built stay identical. The +1 on the month, the byte order and the millisecond note all stay as they are. DeviceCommands and TimerDetailItem use the same raw indices, including 7 for DAY_OF_WEEK, so they get the same cleanup at the same time. A test is mostly a regression guard: fix the clock at a known instant, for example December 31 at 23:59:59, and assert that the fields syncTime encodes and the Calendar the other spot returns match what they were before.